The follow button's generated injection code fails to build: it assigns the account provider and the follow-button controller factory to fields whose names carry an unclear `$ar$class_merging` suffix. The follow button itself probably declares them under plain names. The injector should set the fields the button actually has, so the button compiles and receives both dependencies when it is attached.

In `inject()`, `Hilt_FollowButton` takes the view component and sets each of `FollowButton`'s dependencies. Two assignments use suffixed names: `dataSourceAccountProvider$ar$class_merging` and `defaultFollowButtonControllerFactory$ar$class_merging`. The other three use plain names: `nsVisualElementBindletFactory`, `preferences` and `a2TaggingUtil`. I still need to confirm in `FollowButton` that its fields are declared as `dataSourceAccountProvider` and `defaultFollowButtonControllerFactory`. If so, the fix is to use those names in the injector rather than rename the fields in the button, which probably reads them by their plain names. This matches the other name-alignment fixes going in, such as `text_` on the info card.

Only the field names change. The casts stay as they are: `AccountDependencies$AccountDependenciesModule$$ExternalSyntheticLambda0` and `DefaultFollowButtonControllerFactory_Impl`. Reading the factory from the provider's `InstanceFactory.instance` also stays, so that provider still has to be an `InstanceFactory`. The main test is that the module compiles. Beyond that, a test that inflates a `FollowButton` should check that both fields are non-null after injection.